On the "new" category screen, pressing the four category tiles does nothing. There is no press animation and no navigation to the category. The tiles should animate when touched and open their category page again, so users can browse by topic from this screen.

Right now initData attaches the screen's touch listener to views looked up as bt_category7, bt_category4, bt_category5 and bt_category6. The comment says only these four buttons get the press animation and category navigation. The tiles in the layout are probably named joke_new_1 through joke_new_4, so the lookups no longer match them. Either they return null and crash on setOnTouchListener, or they bind to views that aren't the tiles. Other screens in the same batch are also being repointed to current layout ids (list_view, loader_view, image_iv_progress). So the fix here is to use the tile ids, not to rename the layout back. The touch handler itself needs a look to confirm its id switch uses the same new ids.

A test should press the first tile and release outside its bounds, then check that nothing starts. Pressing and releasing inside should start ActivityIdeaCategory with typeName "宠物". Clicking quickPost should still open ActivitySearchKeyword.